On the home screen of the tour guide, the two ranking pages carry each other's titles. The page of most-clicked places is headed as the favourite ranking, and the favourite ranking page is headed as the click ranking. Each page should show the title that matches its contents, so users are not misled about what the list means.

Where KTGView0000 builds its home pages, the first ScreenData has type SCREEN_TYPE_COUNT_MAX, which is the click-count ranking, but its title comes from R.string.menu_favorite_rank. The second, pData2, has type SCREEN_TYPE_FAVORITE_MAX but takes R.string.menu_click_rank. The titles are simply crossed over. The types, the lists passed to requestViewOfMaxItem and the page order are consistent with each other, so the fix is to swap the two string resources and leave everything else alone. I could instead swap the types or the lists. That would change which data each page holds and the order of the pages, and the labels are the real fault.

A test should build the home view and check that the title of the page whose type is SCREEN_TYPE_COUNT_MAX equals menu_click_rank. It should also check that the SCREEN_TYPE_FAVORITE_MAX page's title equals menu_favorite_rank. I should also look at whether the text inside the two string resources matches their names.